The driving-school screen has several small bugs. When ads are reloaded, or the pager is paused and resumed, the highlighted dot under the ad banner can stop matching the ad on screen. Opening the detail page always sends a fixed latitude and longitude instead of the user's location. The call button on Android 7.0 and above asks for phone-state access rather than permission to place a call, so calling can still fail. Wanted: dots that track the visible ad, the real location passed on with the old coordinates kept as a fallback, and the call permission requested.

The ad banner pairs the `iv_mar` pager with a row of dots, and `previousPointEnale` holds the index of the dot currently enabled. `MyPageChangeListener` probably uses it to turn the old dot off before turning the new one on. When a fresh `adsListentity` arrives, the code sets a new adapter and enables child 0, but leaves `previousPointEnale` at whatever it was. The next page change then clears the wrong dot and two dots stay lit. `stopFresh`, which onPause calls, has the opposite problem: it forces the index to 0 while the pager may be showing some other ad. After resume, the first swipe works from a stale index. My fix is to set the index to 0 exactly where dot 0 is enabled after a reload, and to have `stopFresh` record the ad actually on screen.

The adapter seems to report more pages than there are ads, so I take `iv_mar.getCurrentItem()` modulo `adsListentity.size()`. That needs a guard for an empty list, where it falls back to 0 to avoid dividing by zero. Resetting in `stopFresh` looks simpler, but it is the cause of the mismatch, not a cure. Syncing the index is also cheaper than re-enabling the dots on resume. The doc comment has to be reworded to match the new behaviour.

For the detail intent, the class already has `lat` and `lng` fields, which the location code probably fills. I still need to check where they are set and whether they can be null when the user taps. I pass them when they are non-empty according to `TextUtils.isEmpty`, and otherwise keep the current literal coordinates so the receiving screen always gets something. That needs the `TextUtils` import.

`initPerssion` checks and requests `READ_PHONE_STATE` before `makeCall`, but dialing needs `CALL_PHONE`. I switch both the check and the request, and fix the comment in the `detail_iv` branch. I keep the request code `MY_REQUEST_READ_PHONE_STATE` even though its name is now misleading, because `onRequestPermissionsResult` probably matches on it. The manifest also needs a look to confirm `CALL_PHONE` is declared. Tests should cover these cases: reloading ads mid-rotation leaves exactly one lit dot; pausing on a later ad and resuming advances from that ad; an empty ad list does not crash `stopFresh`; the intent carries the real coordinates when known and the defaults otherwise; and the permission prompt asks for calling.